When deserialization of a SerializedMessage finds required fields missing, the error goes through a project-local helper. Sibling classes call it by inconsistent names. Missing-field failures should instead come from the serialization library's standard missing-field exception, so all message classes report them the same way.

Today the deserialization constructor checks `14 != (seenFields & 0xe)`, so the three bits 2, 4 and 8 must all be set. If any is clear, it calls `GeneratedSerializerHelper.throwMissingFields` with the seen mask, 14 and the serializer descriptor, then `throw null` as a backstop. Bit 1 is optional: when it is clear, `id` falls back to -1. Elsewhere the same helper is called as `throwMissingFields` in some classes and `throwMissingField` in others, which suggests the local wrapper is not a dependable entry point. I would rather call kotlinx's `PluginExceptionsKt.throwMissingFieldException` directly than patch up or rename the wrapper. It takes the same three arguments and works out the missing field names from the descriptor.

The mask, the descriptor argument, the trailing `throw null` and the `id` default all stay as they are. Only the call and an import change. The other message classes need the same swap, and their equality checks move from `ObjectEquality` to `Intrinsics.areEqual`. A test should clear one of bits 2, 4 or 8 and expect the library's missing-field exception to name that field. It should also check that clearing only bit 1 still builds a message with `id` set to -1.